The sentence player's naming is misleading. The speech output object is called `listener` even though it is the thing that speaks. The observable state and position fields carry a "Flow" suffix even though they are LiveData. The public accessor for playback state is named `getStateFlow`. Anyone reading or calling this class gets the wrong idea about what these members are. Please rename them so each name says what the member actually is. Callers should get playback state through `getPlaybackState()`. Behaviour must not change.

Right now `SentencePlayer` keeps a `SpeechSink` in a public field called `listener`. Every place that talks to it reads as if it were a callback receiver: the `stop()` calls during pause, seek and `stop()`, `setVoice`, and the hand-off in the speaking path where a local `sink` is taken from the field. In fact it is the output device that speaks the sentences, so I'm renaming it `speaker`, along with the matching constructor parameter. The two observable fields, `stateFlow` and `positionFlow`, are plain `LiveData` views cast from the `MutableLiveData` instances `playbackState` and `positionState`. Nothing here is a Kotlin Flow, so the suffix is simply wrong. They become `stateLiveData` and `positionLiveData`.

The public accessor is the part with reach beyond this file. `getStateFlow()` carries `@Override`, so the name is declared on `PlaybackController`. Renaming it to `getPlaybackState()` means changing that interface declaration too, plus every caller. Those callers probably include UI code observing the state. `listener` and `positionFlow` are public fields, so any outside references to them need updating as well. I'll search the project for `.listener`, `positionFlow`, and `getStateFlow` rather than assume where they're used.

One possible collision: the new accessor name `getPlaybackState` sits next to the existing public field `playbackState`. In Java these coexist without conflict. If any Kotlin code reads the class, though, `playbackState` property syntax could resolve to either the field or the getter. The field is the `MutableLiveData` and the getter returns the read-only view, so Kotlin callers may pick the wrong one depending on resolution. I'll check Kotlin call sites specifically and keep the field and getter returning the same underlying object, which they do: `stateLiveData` is just a cast of `playbackState`. Renaming the field itself would be more churn than this task needs.

Since this is a pure rename, the behaviour to pin down is unchanged. A test should build the player with a fake `SpeechSink` and check a few things. `getPlaybackState()` should report READY at construction. `positionLiveData` should start at `TextCursor.NONE`. `stop()` should set READY, call `stop()` on the speaker, and reset the position. `setVoice` should forward to the speaker. Existing tests that call `getStateFlow()` need updating to the new name.